The poll history screen's launch arguments have renamed properties: the video is now always present, and the play flag and the preselected poll go by new names. The screen and its poll action must read the new names and keep today's setup behaviour.

Right now the activity reads the extra data through `videoItem?.let`, `isPlayEnabled` and `poll`. It assigns `selectedPoll` and `isPlayEnabled` on the view model. It seeds `showResultPollIds` with the passed poll's id only when that poll `isFinished`. The argument type's properties are being renamed, and the video property becomes non-nullable. So I switch to a plain `let` instead of a safe call. One consequence is that setup no longer gets skipped for a missing video. Whenever `extraData` exists, the block runs.

The preselected poll stays nullable, so its `takeIf { it.isFinished }` guard keeps working as before. The recreation guard also stays. `setupPollAction` reads the poll from `PollSelection` and needs the same rename. Other readers of these properties probably need a look too. A test should pin down three things. A finished preselected poll lands in the initial result ids. An unfinished or absent one leaves them empty. The play flag passes through unchanged.